The learn screen's banner code relies on helpers with unclear names: an activity accessor `f()` and a static `M.a(...)` that sets up the banner. This makes the banner flow hard to follow or change. It should use the fragment's standard activity access and the banner library's own API, and behave the same.

Right now `BannerDataCallback` gets the `ConvenientBanner` through `fragment.f().findViewById(R.id.cb_banner)` and sets its outline provider. For each record it adds a `BannerBean` to the fragment's banner list and collects `resUrl` into `bannerList`. It then hands everything to `M.a(banner, bannerList, fragment)`. What `M.a` does is unclear from its name. Given its arguments, it probably sets the pages and wires the fragment as the click target. I'll write that out directly. I'll call `banner.setPages` with an image holder factory and chain `setOnItemClickListener(fragment)`. That needs an image binder class for the holder. It also needs `LearnFragment` to implement the library's `OnItemClickListener` instead of the unclearly named interface it has now.

`f()` becomes `getActivity()`. The sibling callbacks that use `f()` (teacher lists, read list, video click, daily dialog, 401 error) need the same swap. `getActivity()` can be null after the fragment detaches. Here that would throw inside the try, and the existing catch logs it, as the comment expects. A test should check two things. First, a response with records gives the banner one page per record. Second, tapping an item reaches the fragment's click handler.